When I back out of full-screen playback to the channel grid, the previews there are stale: no channel shows a fresh preview, and nothing refreshes them until I start moving around the grid. Returning to the grid should start the quick sweep that refreshes the previews straight away. While that sweep runs, the volume keys should be consumed by the grid. Once it finishes, they should behave normally again. This matters because the grid is the main way to browse channels, and it should look live the moment it reappears.

When the grid comes back, `TVChannelPreviewView` re-binds itself: it takes the channel store from `channelManager.getSource()`, takes the overlay view from the host as its `TVSurfaceViewParent`, and calls `showPreviewIfAvailable()`. That only shows a preview that already exists. Nothing on this path asks whether previews need re-tuning, so the fast sweep never starts on return. The grid just sits there with nothing current until some later focus change happens to trigger a tune check.

The smallest fix is to call `checkForTune(false)` right after `showPreviewIfAvailable()` in that re-bind path. The grid already uses this logic to decide whether a sweep is needed, so I reuse it rather than add a separate refresh routine. I probably want the non-forced variant, so it only sweeps when previews are actually missing or stale. I have not dug into exactly what the boolean selects, and that still needs a look. The call has to come after the surface parent and channel store are assigned, because the tune logic probably depends on both.

The test should cover the scenario from the player. It opens "综合频道", moves right, starts full-screen playback, and waits until the media player is playing. Then it presses BACK and checks that the grid is visible and `isTuneFast()` is true, which reflects that no channel has a preview yet. A VOLUME_UP down event sent to the activity should be consumed at that point. After 200 ms of main-looper idling, `isTuneFast()` should be false and the same key should no longer be consumed. The media info provider gives the media a one-hour duration so playback stays running during the test.